Many ObjectManager managed objects, including the episode history controller, each carry an identical copy of the initialized flag, isInitialized, an empty configure, and the flag set and cleared in initialize and dispose. This duplication should be consolidated so the lifecycle bookkeeping lives in one place and cannot drift between classes.

EpisodeHistoryController implements ObjectManager.ManagedObject directly. It keeps its own boolean initialized, returns it from isInitialized, has an empty configure, sets the flag at the end of its synchronized initialize after rebuilding history, and clears it in dispose. The same boilerplate appears in DataManager, MetadataStorage, BroadcastManager, LocationProvider, PodcastDownloader, OneAudienceHelper and probably more. I want one abstract base that implements ManagedObject, owns the flag, gives a no-op configure, and sets or clears the flag in initialize and dispose. Subclasses then call super instead of touching the field. An interface default method is not an option here because the flag is per-instance state.

In this class, super.initialize must come after history() so isInitialized only turns true once history is loaded, matching the current ordering. The overrides stay synchronized, and super.dispose clears the flag. Every other managed object needs the same conversion, keeping the flag set before any follow-on work where that is the current order, as in LocationProvider's restart. A test should check that isInitialized is false before initialize, true after it, and false after dispose.